The For You feed's topic card is never populated on a fresh load. The view model asks for the top-news carousel when the feed loads from the first page, but it never asks for the topic news, so the card is missing or empty. Users then lose the entry point into the topic screen. The card should appear on a fresh load, show the first news of the topic, and open the topic screen when tapped.

In NewsViewModel, a fresh load (type 0) resets pageToken and calls topNews(true) for the header carousel. Nothing fetches the topic news, so the ForyouTopicItem card never gets its data. The fix is to call fetchTopicNews() next to topNews(true) in that same type-0 branch. Heading items belong to a fresh load from the first page, and calling it on every page would refetch for no reason. I also update the comment so it names both heading items.

The current test hides this. It builds a NewsItemClickHandler by hand and invokes it with topicNews[0] at position 15, which skips the feed completely. I want the test to go through the real UI. It should wait until forYouNewsAdapter's currentList holds a ForyouTopicItem, then find that item's index and get its holder from the laid-out list as a TopicViewHolder. It asserts that the textSwitcher's current TextView shows topicNews[0].title, then performs a click on the item view. After that the existing checks run: the next started intent targets TopicActivity, and that activity lists its news. This needs a laidOut() helper from the testing package so findViewHolderForAdapterPosition returns a bound holder under Robolectric, plus imports for TextView and TopicViewHolder. The click path through TopicViewHolder probably still needs a look to confirm that tapping the card starts TopicActivity.